The pager adapters, SubjectDetailPagerAdapter among them, extend a support-library class called `s`. Its import, android.support.v4.app.s, has a name that is unclear, and the rest of the code cannot easily find it or rely on it. They should extend the real named state-saving fragment pager adapter, so the code reads clearly and depends on a stable API.

SubjectDetailPagerAdapter imports android.support.v4.app.s and extends it. It builds one SubjectDetailPageFragment per TAB_TITLES entry, and the position picks the SubjectOrder. The same bare `s` base appears in TabPagerAdapter, ChannelDetailPagerAdapter, VisibleScriptPagerAdapter and OperationPagerAdapter. The name does not say which pager adapter this is. The constructors take a FragmentManager, and the adapter keeps its own fragment list, which suggests FragmentStatePagerAdapter. That is the class I point every adapter at, both the import and the extends clause.

I use FragmentStatePagerAdapter rather than FragmentPagerAdapter because the state-saving variant probably matches what `s` did. Switching to the non-state variant would change how off-screen pages are kept and restored. I still need to check that the overridden methods (getItem, getCount, getPageTitle) keep their signatures against the named base. I also need to check whether other adapters not yet updated reference `s`. A test should confirm the pagers still build and restore pages by position.